Several classes in the app carry variable names that don't say what they hold. In AllsocialApp, the only interstitial ad field is called interstitialAd1, as if there were a second one. The adapters and MainActivity use names such as albumList, nodeEntity, StringList, NotifsList and mInatalledRecyclerview, which come from other contexts or are misspelled. I'd like these renamed to describe their actual contents, so the ad and list code is easier to read and maintain. Behaviour must not change at all.

AllsocialApp keeps a single Facebook InterstitialAd in a field named interstitialAd1. It builds the ad in the setup code and calls loadAd right away. It then creates the TransparentProgressDialog, attaches an InterstitialAdListener, and calls loadAd a second time. After a delay, the listener checks that the ad is non-null, loaded and not invalidated before calling show. onDestroy destroys the ad. The "1" suffix hints at a sibling ad that doesn't exist, so I'm renaming the field to interstitialAd. Every reference goes with it: the construction, both loadAd calls, setAdListener, the null, loaded and invalidated checks inside the delayed runnable, show, and destroy. The anonymous listener reads the field directly rather than a captured local, so the runnable has to use the new name too. A missed reference would simply fail to compile, which makes this safe to verify.

The same clean-up goes through the related files. In AppsAdapter, albumList becomes appNotLists and its per-row local becomes appNotList. In AdapterAllApps, nodeEntity becomes appListModel. In CardAppAapter, StringList becomes packageNames, because it holds package names. In DataAdapter, the holder field relativeLayout becomes rowLayout, since it is actually a LinearLayout. In MainActivity, the two RecyclerViews become installedRecyclerView and notInstalledRecyclerView.

I'm leaving everything else alone on purpose, including the double loadAd and the empty catch. Changing them would mix a behaviour change into a pure rename. Class names like CardAppAapter stay as they are, because renaming a class spreads further than I want here. There is no new logic to test. A clean build, plus a quick manual check that the interstitial still shows and the lists still render and respond to taps, is the right confirmation.